The card, skill, goods, stage and tower data maps on the shared singleton return untyped values. Every dialog that reads a card, skill or stage entry has to cast the lookup to JSONObject. These casts are noisy and hide mistakes until runtime. The wanted outcome is that lookups from these maps come back already typed as JSONObject, so callers can use them directly.

In this dialog, the details view gets the card entry with getCardsMap().get(role+""), casts it to JSONObject and passes it to Tools.getObjectByMap to build a CardData. It does the same for the Skill1 entry named by cardData.getSkill(), and it also casts the special-skill entry keyed by the profession letter plus card_skill to JSONObject. The casts exist only because the map getters probably expose a raw or Object-valued map. Once the singleton's getters declare JSONObject values, the casts become redundant, and I drop them here. I do the same in every other caller: CardsOvenDialog, SelectRoleDialog, FightOverDialog, CardShopDialog, ShopDialog, BagDialog, FuBenDialog and ShiLianDialog. Tools.getObjectByMap's parameter type still needs a look to confirm it accepts the typed value.

Behaviour should not move. A missing key still yields null, just as casting null did before. This matters for the card_skill "-1" case, where the lookup result is ignored anyway. Whatever fills these maps must really store JSONObject values, or the error only moves to the point where entries are inserted. A test should check that a known card id and skill key resolve to the same CardData and Skill1 names as before, and that an absent key returns null.